When saving an employee's edits fails, the screen always says the user is the community's only administrator and cannot change roles, whatever the server actually reported. Failures should show the server's own message so users understand what really went wrong.

In the onSuccess callback of the save request in EmployeeRedactActivity, the response is parsed into a BaseBean. Any nonzero code opens bottomDialogCenter.onCollectDevolved with a fixed "您是该小区唯一管理员<br>无法修改职务" text, and the screen stays open. That fixed text is right for one failure only. Every other rejection, such as a validation or permission problem, gets the same wrong explanation. The server already sends a reason in the message field, and the code throws it away.

I'll pass responseBean.getMsg() through Html.fromHtml in place of the literal and keep the title, the "我知道了" button and the dismiss handler as they are. Keeping fromHtml means any markup the server sends, like a <br>, still renders. If msg can be null, fromHtml may fail or show nothing. That needs a look, and probably a fallback. A test should check that a nonzero code shows the server's message and that the screen stays open.